When the splash screen offers an update and the system permission dialog appears, the splash closes behind that dialog. The splash should stay open while the dialog is up and finish only once it is actually hidden, such as when routing opens the next screen.

Right now SpanActivity calls finish() in onPause so Back never returns to the splash. But a permission request from the update flow also pauses the activity, so the splash is torn down as soon as the dialog appears. onDestroy works around this: it skips timer.cancel() when isUpdate is set, so that on denial the timer can still route. A system dialog only pauses the activity and does not stop it. Opening the next screen does stop it. So I'm moving finish() into onStop. That keeps the "Back never returns here" behaviour and stops the dialog from killing the splash.

The onDestroy comment needs rewording, because the splash is no longer destroyed by the permission request. I'm leaving the isUpdate guard on timer.cancel() in place. The other files that change probably cover the update and permission handling and still need a look. A test should show two things. The splash survives the permission dialog with an update pending. It finishes once routing starts the next activity, so pressing Back from there does not return to it.